The note mapping no longer matches the note room entity or the shared list handling. The entity now describes itself in local and remote id terms, with the content, add time and active flag under new names. Other mappers now join and split id lists with the room module's long-list converter instead of the old utility. The note mapper still uses the old field names and the old converter, so it no longer fits the schema. Notes need to go to the database and back with their content, counts, commented users and every relation intact.

Right now `toNoteRoom` fills `NoteRoom` by the old names: `id`, `data`, `flags`, `noteContent`, `deleted`, `addTimeInSeconds`. Each relation is stored twice, with `jalvolorId` as a "foreign" id and the local `id` as a "primary" id. Commented user ids are joined through `IdListConverter.joinIds`, and `toNote` splits them back with `IdListConverter.splitIds`. The entity now uses `localId`, `remoteId`, `objectState`, `content`, `isActive` and `addTime`, with `…LocalId` and `…RemoteId` columns for organization, person, deal and lead. The person and organization mappers already join label ids with `LongListConverter`, so the note mapper is the odd one out.

I'll keep the mapping field for field and only point each value at its new column, using named arguments so a misplaced value can't slip in. Each relation's local id comes from its `id`, except the deal, whose local id now comes from `localId`. The remote id still comes from `jalvolorId`. Commented user ids go through `LongListConverter().joinLongList(...)` one way and `parseLongList(...)` the other. Both can return null, so I append `.orEmpty()` so the column and the model list are never null. An empty or missing list should come back as an empty list.

The flag needs the most care. The stored column is now an active flag, but the model only offers `isDeleted()`. I'll store `isDeleted() ?: false` and say in the doc comment that it reads the note's active flag. Whether that holds depends on `Note`'s getter, which I still need to check. A round-trip test should pin down that flag, the commented user ids (empty and non-empty), and that each relation's local and remote ids land in the right columns. Callers that build `NoteRoom` directly probably need a look too.